Right now, if the "bgp" folder for background processing commands can't be created, the app crashes with a NullPointerException. It should degrade gracefully instead. The method should return nothing, keep running, and try again on the next call. Callers should not crash because internal storage had a transient failure.

Today getBackgroundProcessingSet lazily builds the set through DirectoryCacheFactory.getOrCreateCache inside a try block and catches IOException by printing the stack trace. The setSortOrder call comes after the try/catch, though, so when creation throws, backgroundProcessingSet stays null. The code then dereferences it to install the newest-first comparator, and that throws a NullPointerException. The catch block therefore doesn't protect anything. I'll move the sort-order setup inside the try, directly after a successful creation. The comparator stays unchanged, still passing pc2 and pc1 to Utils.signum so that larger timestamps sort first.

On failure the field stays null, so the next call re-enters the null check and attempts creation again. I'll document this in the javadoc, and also state that the method can return null. Callers that use the result without a check would then fail in their own code, so I probably need to look at each call site. A test should make cache creation fail, check that null comes back without an exception, and check that a later successful call returns a set sorted newest first.